Three small bugs in the payment class need fixing. First, when Play Services can be repaired during the TLS provider setup, the user never sees the repair dialog. Second, a logged-in user who has cards but no default card crashes on the payment path. Third, the error handler assumes every failure is an HTTP error and can throw while reading it. Each of these should fail gracefully instead.

In the security-provider setup, the GooglePlayServicesRepairableException branch calls GooglePlayServicesUtil.getErrorDialog(...), but it throws away the returned dialog, so nothing ever appears. The fix is to call show() on that dialog. I should probably check that context here is an Activity, since getErrorDialog needs one. In the card overload, the gate checks only that getUserCardList() is non-empty. Then it reads getDefaultUserCC() into ccAtivo and uses it. If the list has cards but none is marked default, that value is null and the code probably throws further down. I'll add a null check on getDefaultUserCC() to the same condition so this case goes to the else branch, and I'll update the comment above it to match. That branch opens NordaRex_WizardAccount, which I still need to check is the right place to send a user who has cards but no default.

In the error callback, e is cast to HttpException without any check. A network or parse failure would throw ClassCastException inside the try, and its catch may not handle that exception type. I'll guard the try with an instanceof HttpException check. That way message simply stays empty for errors that aren't HTTP, and the flow after it is unchanged. Tests should cover three cases: a non-HTTP throwable, which must leave an empty message and not crash; an HTTP error body with either error.message or errorMessage; and a user who has cards but a null default card.